Callers pick bubble and zombie variants and road types by passing raw numbers such as 50004, 50006 or 10001. These numbers say nothing about what they select, and a wrong digit silently creates the wrong effect. Every call site should name its variant instead, so the code reads clearly and is harder to get wrong.

In BlockClass, when a block is hit by gun_3_firelight, gun_4_bullet, gun_bomb, gun_4_firelight or gun_lighting_firelight, it marks itself dead, plays the bomb sound and takes a bubble from scene.mBubbleClass.obtainPoolItem(50004). It then switches that bubble to R.id.bubble_bomb. The bare 50004 only makes sense if you already know the bubble type table. The same pattern repeats in ZombieClass, ImpScene and RoadManager for bubble types, zombie types and road types. I'm replacing each literal with a named constant on the owning class, using BubbleClass.BUBBLE_BOMB here. Keeping the ids as named ints on the class that interprets them is a rename only, so pool lookups don't change. Switching to enums would mean reworking obtainPoolItem, createZombie and how mRoadType is stored.

The one rule is that each constant must equal the literal it replaces, so BUBBLE_BOMB has to be 50004. If any value shifts, a different pool gets picked with no error raised. BlockClass already refers to BubbleClass, so I probably don't need a new import, though I'll check the package. The other call sites change together with this one. A test should confirm that a block hit by a gun_4_bullet still gets a bubble from the same pool as before the rename and shows the bubble_bomb action.